When a BaseContainerView is declared in XML with its loading attribute set, it does not reliably start on the loading view with a random thought. Also, after the content view is replaced, the view indexes can go stale, so later flips show the wrong child. The attribute array also needs to be released properly.

In the constructor, the loading flag is read from typedArray. When it is set, the code picks a random message from R.array.thoughts and immediately calls mLoading.setMessage and setDisplayedChild(mLoadingIndex). The loading view is only added in onFinishInflate, so at construction time mLoading and mLoadingIndex are probably not ready yet. I'll post a Runnable that does the message and the flip, which makes it run after inflation has finished. That means message must become final. Calling the same code from onFinishInflate itself is another option, but it would need the flag stored in a field. The typed array is never recycled in the lines I can see. Recycling it right after reading the loading flag is fine, because nothing reads it after that point.

When the content view is swapped, removeView(mContent) shifts the child positions, but the cached indexes still point at the old ones. So I'll call cacheIndexes() right after the removal, which also covers layoutResId being 0 (removal only). I still need to check whether adding the new content view already re-caches indexes. Tests should pin two things down. First, a view inflated with loading enabled shows the loading child after layout. Second, after the content is replaced, flipping to the error and loading children picks the right views.